Several places that send Volley requests fetch the shared queue from SqlConector.obtenerCola into a throwaway RequestQueue local, then call add once. This needs a redundant import and clutters each call site. The wanted result is tidier call sites with the same request behaviour.

In ListaVehiculos, the vehicle-list request ends by calling SqlConector.obtenerCola(context), storing the result in a RequestQueue local, and adding stringRequest to it. The local is used exactly once. The same two-line pattern appears in FragmentEditarModelo, which passes requireContext(), and twice inside SqlConector itself. In each place I chain add directly onto obtenerCola, and where the local was the only use of RequestQueue I drop that import. I keep the type out of the call sites rather than adding a helper that enqueues for them, because obtenerCola already hides where the queue comes from.

Behaviour should not change. The same queue comes back and add runs with the same request. The existing comment about overlapping calls, where whichever reply arrives last sets the adapter, still applies and stays. Inside SqlConector, RequestQueue is probably still used elsewhere, so its import needs a look rather than blind removal. No new test is needed beyond a build and a check that requests still arrive.